The banner page-indicator code in the recommend fragment is hard to read. The field that holds the three dot views is called `incon`, a name that says nothing about what it holds. The parameter of `setImageBackground` is called `selectItems`, which suggests several items when it is really a single index. Anyone maintaining the dot logic has to work out these meanings from context. The names should describe what they hold, and the fragment's behaviour must not change: three dots, the first focused at start, and exactly one dot focused when a valid index is passed.

Right now `inicon()` finds the `viewGroup` container and builds a fixed array of three `ImageView`s, each with a 10 px right margin. It gives dot 0 the `page_indicator_focused` background and the rest `page_indicator_unfocused`, then adds them to the container. `setImageBackground` walks the same array and focuses only the dot whose position equals its argument. The logic is fine. The names are the problem: `incon` is unclear, and `selectItems` reads as a plural collection when it is one position.

I'm keeping this to a pure rename. The field becomes `indicators` and the parameter becomes `selectedIndex`. The comment above `setImageBackground` already says "Focuses exactly one dot", so the singular name matches it. I could also rename the method `inicon()` itself, but it is public and may be called elsewhere. I'd have to check every caller first, so I'll leave it alone to keep this change contained to this file. The loop bounds and the fixed count of 3 stay exactly as they are. The comments about the three dots and about an out-of-range index leaving every dot unfocused stay accurate too.

Since `incon` is a private field, every reference to it should be inside this class. I still want to search the whole class for any other uses, probably in a page-change listener or a refresh callback, and rename those as well so it compiles. No test should need changes. An existing or new check on this code would confirm that after `inicon()` runs, dot 0 is focused and the others are not. It would also confirm that `setImageBackground(1)` focuses only the second dot, and that an index like 3 leaves all dots unfocused, just as before.